When someone answers a math question and then leaves the quiz, the quiz keeps going in the background. The delayed step that loads the next question still fires, the countdown in the menu area keeps changing, and the sound players are only stopped, never released. Leaving should freeze the quiz exactly where it was and free every sound it created. Otherwise a closed screen keeps working and holds audio resources it no longer needs.

The math quiz builds its own "a op b = ?" questions. After a right answer it plays a sound and schedules the next question with a plain postDelayed, and nothing cancels that posting when the activity goes away. Its teardown probably does what the idiom and car-license quizzes do today: it calls stop() on the effect player and the background player. A stopped MediaPlayer still holds its native resources, and the delayed runnable still runs against a dead screen and restarts the timer text. I plan to follow the fix being made in those sibling activities. Teardown calls release() instead of stop() and sets the background player to null. Each short effect player releases itself from its completion listener. The delayed showQuestion runs only if the activity is neither finishing nor destroyed. Guarding the runnable is simpler than keeping a Handler and removing its callbacks, because the code creates a new Handler at each call site. Calling release() on a player that its completion listener has already released is harmless, so teardown can release without tracking that state.

The test should record every ShadowMediaPlayer through the create listener. It answers one question correctly, runs pause, stop and destroy, then advances well past the delay. The question text and the menu text must stay exactly as they were when the user left. It expects three players in total, each in the END state, so it catches both a leaked player and an extra player created after destroy.